The page size of 10 for membership plans and ride history is written out as a literal in several places: the request size, the page-number math and the end-of-list check. These must always agree, or paging breaks. The page size should be defined once and used everywhere.

Today the membership loader in UserViewModel asks for page loadIndex / 10 + 1 with a size of "10". It sets hasReachedEnd when the new page adds fewer than 10 plans (planList.size() - held < 10). RideViewModel sends String.valueOf(10) as the size and ends paging when count < 10. Its comment already warns that the size must match the end-of-list check. Each 10 is a separate literal, so changing one and missing another silently breaks paging. A mismatched divisor would skip or repeat membership pages. A mismatched threshold would stop paging too early or never stop it.

I plan to add one LOAD_COUNT constant where both view models can reach it, probably GeneralViewModel, since both extend it. I'll use it for the size, the divisor and both thresholds, rather than adding a separate constant in each class. Ride paging passes loadIndex straight through as the page, so there only the size and the threshold change. The comments still cite 10 as an example and can stay. A test should check that a full page keeps paging, a short page ends it, and a held count of 10 requests page 2.